The game screens' drawing helpers hold their stroke styles as Compose's drawscope Stroke. That ties the bumper platform, spinner, curling and platform scenery classes to a Compose class that the rest of the drawing code does not otherwise need. The project has its own stroke-style type, and all of these cached strokes (rings, stripes, outlines, the dashed ghost stroke, cracks and so on) should use it. Widths, dash intervals, caps and joins must stay exactly as they are now, so nothing drawn looks different. Only the type the styles are held in should change.

BumperPlatform builds its styles once per arena and then hands them out through getters. ringStroke, stripeStroke, innerStroke, outlineStroke and rubbleOutline come from BumperGameScreenKt.strokeOf with a density, a width getter and 0. ghostStroke and crackStroke are built directly. ghostStroke takes the ghost width in pixels and a dashed PathEffects effect whose dash and gap are both getGhostDash() in pixels. crackStroke takes the crack width with cap and join arguments of 1 and a null DashPathEffectHolder. Every field and getter is typed as androidx.compose.ui.graphics.drawscope.Stroke. SpinnerScenery, CurlingStatics and PlatformScenery do the same with their own stroke fields.

What I want is for all of these to hold the project's Shadow type instead of the Compose Stroke. I could wrap the Compose Stroke or convert at the draw call. That would leave the Compose type sitting in every field and getter, and the dependency is the thing I want gone. Swapping the declared type everywhere is simpler, and the values being stored stay the same. In BumperPlatform that means the import, the seven fields, the seven getters, and the two direct constructor calls.

The two constructor calls need care. Today they use the synthetic defaults form: five real arguments, an int mask (14 for the ghost stroke, 18 for the crack stroke), and a trailing null marker. The Shadow constructor I'm targeting takes the five arguments and the mask without that marker, so the trailing null goes. I keep the mask values unchanged. I still need to confirm that Shadow reads the bits the same way. Under 14, the miter, cap and join positions should be defaulted, which means the 0, 0 passed for the ghost stroke is ignored. Under 18, miter and the path effect should be defaulted, leaving cap 1 and join 1 in force for cracks. If Shadow assigns the bits differently, the crack ends or the ghost dashes would quietly change.

Outside this class, strokeOf in BumperGameScreenKt probably has to return the new type, or these assignments won't compile. The other scenery classes get the same field and getter change. CurlingStatics also has to change all three of its constructors, including the defaults-mask one, so the parameter types match. Everything that reads these getters and passes the result into a draw call, likely in the various screen files, needs to accept Shadow. I still have to check each of those call sites, along with any code that builds CurlingStatics.

Some things don't change at all: shadowOffset stays a packed long with x in the high 32 bits and y in the low 32, and the path caches aren't touched. The dash array keeps equal dash and gap lengths, as the existing comment says. One edge case is a null path effect for crackStroke: the explicit cast to DashPathEffectHolder has to stay valid against the new constructor's parameter type, and I need to confirm that.

A test should build BumperPlatform at a known density and check several things. The ghost stroke's width should equal getGhostStrokeWidth() in pixels, and its path effect should carry two equal intervals of getGhostDash() in pixels with phase 0. The crack stroke's width should equal getCrackStrokeWidth() in pixels, with cap and join values of 1 and no path effect. The strokeOf-built styles should match their width getters. It would also help to compare the miter and the default cap and join against what the Compose Stroke produced before, so that any difference in how the mask is read shows up.